The message search screen in the BBS section no longer builds against the project's current binding classes and RecyclerView APIs. Its item binding and view-binding delegate imports point at packages that are out of date. Several calls also fail to resolve: the comment diff callback, the view-model assignment on the binding, and the last-visible-item lookup used for paging. The screen should compile again and keep showing results, loading more as the user scrolls to the end.

Today `BbsSearchMsgFragment` imports `FrameItemBinding` from `databinding` and `bind` from `delegate`, and neither matches where these now live. The fragment's calls follow the same outdated patterns. It reads `CommentItem.diffCallback` as a property, assigns `binding.viewModel` directly, and calls `v2()` on the `LinearLayoutManager` inside the scroll listener. I can't say what `v2()` is meant to be, but the pagination logic needs the last visible position, and `findLastVisibleItemPosition()` is the standard call for that. I'll point the imports at `app.binding.FrameItemBinding2` and `viewbinding.binding`, aliased to the old names so the rest of the file stays as it is. I'll use `getDiffCallback()` and `setViewModel(viewModel)`, which is probably what the generated binding and the item companion now expose. The sibling artist fragment needs the same kind of fixes, so I'll keep these two consistent.

The paging rule itself stays as it is. The last visible position is compared against `adapter.itemCount - 1`. For an empty list that value is -1, which equals `NO_POSITION`, and the existing comment relies on that guard so an empty list doesn't count as scrolled to the end. A test should cover three things. Scrolling to the final item requests the next page. An empty adapter requests nothing. The adapter still gets the comment diff callback, so updates apply as diffs.